The library screen does not refresh when the user's subscription state changes. It reloads only after a login broadcast, so after subscribing or unsubscribing the library can show stale content until something else triggers a reload. It should also reload when a subscription-state-change broadcast arrives. Since more triggers make overlapping reloads more likely, the reload must also stop building its list of item groups directly in the fragment's shared field from a background thread. The UI could otherwise see a half-built list, so only a complete result should become visible.

The broadcast receiver in LibraryFragment switches on the action string. For "com.samsung.srjo.redemption.action_login" it calls fetchLibraryItems(false), which probably starts a LibraryFetcher AsyncTask. Nothing handles a subscription change. The fix on the receiver side is to let the "subscription_state_changed" action fall through to the same branch so it reloads the same way. I still need to check that the receiver's intent filter lists that action. If it does not, the case will never run, and the filter would have to be updated wherever it is registered.

The larger problem is in doInBackground. It assigns mItemsGroups = new ArrayList<>() right away and then appends the fixed library group and each history group one by one, all on a worker thread. Anything on the main thread that reads mItemsGroups in the meantime, such as an adapter bind or handleOnPostExecute from an earlier task, can see a partly filled list. It can also see it while ArrayList is in the middle of being changed by another thread. With a second broadcast now able to start a fetch, two tasks could also both be writing the field. Clearing the old list instead of replacing it would be worse, not better. Making the field volatile would not help either, because the list is still published before it is filled.

So I build the groups in a local list inside doInBackground. When it is finished I store it in a field on the task, mFetchedGroups. Then onPostExecute, which runs on the main thread, assigns mItemsGroups = mFetchedGroups before calling handleOnPostExecute. That way the fragment field is only ever written on the main thread, and only with a complete list. The return type stays List<LibraryItem> and doInBackground still returns null, so I leave that shape alone. A cancelled task never reaches onPostExecute, so its result is simply thrown away. If two fetches overlap, whichever finishes last wins. The sublist and history lists are shared with handleOnPostExecute the same way as before. Only where the outer list is published changes.

A test should send the subscription_state_changed broadcast and check that a reload happens. It should also check that mItemsGroups is never seen partly built: it keeps its previous value until onPostExecute runs, and then holds the library group first followed by the history groups.